The event-dispatch method on the script bridge interface is called `dispatchEvent2`. The "2" suffix implies an older or alternative variant, which is confusing. Callers in the player bridge, the network change receiver and the page-load handler all use this odd name. The method should simply be called `dispatchEvent` so the API reads clearly for anyone implementing or calling it.

Right now the ScriptBridge interface declares `dispatchEvent2(ValueSource e)`, documented as accepting any ValueSource such as AppEvent, ConnectionType or PlaybackEvent. The concrete ScriptBridge implements it by forwarding `event.getValue()` to `dispatchNamedEvent`. In this class, PlayerBridge calls it for PLAYBACK_START, PLAYBACK_FINISH, PLAYBACK_RESTORE and BUFFER_EMPTY. Elsewhere, NetworkChangeReceiver calls it for the connection types, and the page-finished handler calls it for ON_PAGE_FINISHED. Why the "2" is there is unclear. The interface declares only one dispatch method taking a ValueSource, so the suffix is just noise.

I am doing a straight rename to `dispatchEvent` across the interface, the implementation and every call site. Behaviour stays identical: same argument, same forwarding to `dispatchNamedEvent`, same logging in PlayerBridge. Before renaming, I still need to check whether any other `dispatchEvent` overload exists in the implementing class or its supertypes, because overload resolution could pick a different method. I also need to find any remaining callers and test doubles of the interface in the files I haven't touched, since they would stop compiling. A test should confirm that each player callback still results in the matching event value reaching `dispatchNamedEvent`.